The startup code in ValdatecPilot uses opaque local names such as f2, fr2, sfr2 and s3. That makes the user-directory lookup for thoptuser/diag.ini and the security-error dialog hard to read and to keep in step with the same logic in Valdatec. Please give these locals descriptive names that match Valdatec. Behaviour, messages and file handling must stay exactly as they are.

In ValdatecPilot, each token from st.nextToken() builds a File for token/thoptuser/diag.ini. The code opens and immediately closes a FileReader only to prove the file exists. It then takes the canonical path and cuts off the last 9 characters, the separator plus "diag.ini", to set NumericUtils.userDirPath. Later, a SecurityException handler builds a two-line string and shows it in a JOptionPane. The names f2, fr2, sfr2 and s3 say nothing about their roles. Valdatec carries nearly identical blocks, so I am renaming both files to the same names: diagFile, diagReader, diagPath and securityMessage. Valdatec also gets directoryMessage for its message3.

I am keeping this to a pure rename rather than factoring the shared lookup into a helper. A helper would touch more call sites and risk changing the catch behaviour. The substring arithmetic, the exception handling and the message text all stay byte-identical, so the edge cases behave as before. A missing diag.ini still leaves userDirPath unchanged in ValdatecPilot. The local i also stays as it is. A test only needs to confirm that userDirPath resolves to the thoptuser directory when diag.ini exists, and that the dialog text is unchanged. Compiling both classes is the main check.